The network calls in the activities pass a bare `1` as the HTTP method to the request helper. That makes the intent unclear, and it quietly depends on how the library numbers its methods. Each call site should state plainly that it sends a POST, so the code reads correctly and stays robust.

In the login flow, `client.requestString(1, ...)` sends the username and password to the servlet. The `1` is a magic number standing for Volley's POST method. The same literal shows up in the advice, address add/edit, forgot-password, order pay/info and news activities, across `requestString`, `requestJsonArray` and `requestJsonObject`. Nothing about the behaviour is wrong today. The readability problem is that the integer means nothing unless you already know Volley's constants. I am replacing it with `Request.Method.POST` and importing `com.android.volley.Request` in each file.

I am using Volley's own constant rather than defining a local one in the helper class. A local constant would only duplicate the library's meaning and could drift from it. The wire behaviour should not change, so the requests must still arrive as POSTs with the same params. Other call sites with a literal method argument probably still need a look so none are missed.